In the crystal ball draw screen, tapping a start button before the ball list has supplied the ID for that ball kind sends the literal text "null" as the ball ID. The draw request then fails or behaves unpredictably. Each of the five ball kinds (ordinary, strengthen, rare, legend, epic) should always send a real, usable ID, even when the list has not loaded yet.

Right now the five ID fields, ordinaryId through epicId, start out null and are probably filled in later when the ball list comes back from the view model. The click handler passes each one through String.valueOf before calling initLogin. When a field is still null, String.valueOf(Object) does not fail; it quietly yields "null", which reaches the draw request as the ID. The existing comment on the ordinary branch already describes this. The cause is the missing initial value, not the conversion.

I will give each field a default that matches its kind: "1" for ordinary, "2" for strengthen, "3" for rare, "4" for legend and "5" for epic. I still need to confirm these match the IDs the server uses. With the defaults in place, String.valueOf adds nothing, so I drop it and pass the field straight to initLogin. I am not adding a null guard or disabling the buttons because that only hides the tap; a default lets the draw go ahead. Values set later by the list still replace the defaults, but I need to check whether that code can ever write null back into a field. A test should tap each start button before the list loads and confirm initLogin gets the matching default, never "null".